The upcoming-shift success result names its hub fields `hasHubAddress` and `location`. The new duty-status model calls the same facts `hasLocation` and `hubLocation`. The two should use the same names, so callers and the view model read hub data the same way across features.

In `GetUpcomingShiftInteractorImpl`, when both the shift and the address exist and `preStartTime` is at least `MIN_ACCEPTED_TIME_IN_MILLIS`, the interactor builds `GetUpcomingShiftResultModel.Success`. It fills `hasHubAddress` from whether `address.location` is non-null and `location` from the mapped location. The field is really about whether a hub location exists, not the address, so `hasHubAddress` is misleading. The new `DutyStatusModel` already uses `hasLocation` and `hubLocation` for the same facts, which is why I pick those names rather than some third pair.

The logic does not change. A missing location still produces a Success with `hasLocation` false and `hubLocation` null, and a `preStartTime` below the minimum still goes to the other branch. I update the comment to use the new names. I also have to rename the properties in `GetUpcomingShiftResultModel.Success` itself. Every reader then needs the new names, which probably includes the upcoming-shift view model and the existing tests. Tests should check that a null location gives `hasLocation` false and `hubLocation` null, and that a present location gives true and the mapped value.